The doctor-evaluation save test still sends the doctor as a nested field, while the health endpoints now accept a related record's plain primary key, as the newer member-based tests do. It should send the doctor that way so it exercises the binding clients actually use.

Right now evaluationsAreSavedQueriedUpdatedAndDeleted posts both evaluations to /api/doctorevaluation/save with "doctor.pkUser" set to "1". That relies on nested property binding into the doctor object. The newer health tests, such as those for inspection schemes, green channel records and nursing-home stays, pass a related entity as a bare id (for example "member" with the member's pk). That probably means the save path is meant to resolve the doctor from a plain id the same way. If so, the nested form either no longer reflects the contract or may not bind at all. I'll switch both save calls to "doctor" = "1".

I'm leaving "member.pkMember" as it is on the save and query calls. The query endpoints in the other tests still filter with "member.pkMember", and I haven't confirmed that save for this controller resolves a bare member id. I still need to check how the doctor binding is wired on the server side. The test should keep asserting that both evaluations come back by member, since that shows the save with a bare doctor id succeeded and returned a pkDoctorEvaluation.